The rating bar view resolves its custom XML attributes through a hand-maintained holder of styleable indices, `StyleRes` in `app.base.init`, rather than through the resources generated for the module. That holder can drift from the declared attributes, which silently returns wrong values or breaks the build, and it couples this widget to an unrelated base package. The widget should read its orientation, star count, rating, icon size and margins straight from the module's declared styleable, with the same defaults and the same rating behaviour as today.

Right now `init` inflates `common_rating_bar` and finds the `common_ration_bar_recycle` RecyclerView. It then gets a `TypedArray` using the `StyleRes.common_RatingBar` array and reads every attribute through a `StyleRes` index. Those attributes are orientation, numStars (default 5), rating (default 4, minus one to turn the count into an index), size (default 20), marginStart (default 10) and height (default 10). `StyleRes` is probably a manual mirror of the generated styleable constants. Any index in it that does not line up with the declared attribute order would return another attribute's value, and the class also depends on `app.base.init` only for these indices.

The direct fix is to use `R.styleable.common_RatingBar` and its `_common_*` indices from `com.ixlerex.cardriver.R`, which the file already imports for the layout and view id. After that the `StyleRes` import can go. I prefer this to updating or regenerating `StyleRes`, because aapt keeps the generated indices in step with the declare-styleable and leaves nothing to drift. I keep every default and the rating minus-one exactly as they are, so the existing comment about 4 becoming index 3 and 0 becoming -1 still holds.

Other things need checking. A `common_RatingBar` declare-styleable must exist in this module's resources with all six attributes, under the names the `R.styleable` references expect. Other classes may still use `StyleRes`, so I have to look before deciding whether that class can be removed. A test should inflate the view from XML with explicit values for each attribute and check that they come through. It should also confirm that omitting the attributes gives the defaults: five stars, four lit, and a horizontal layout.